Network result callbacks across the app receive their payload as a plain Object. Every screen therefore casts it to BaseResultModel or List<DictModel> by hand, and a wrong type fails only at runtime with a ClassCastException. Callbacks should receive the concrete result type so the compiler catches mismatches.

In this fragment, loadCompanyMsg implements CompanyMsgContract.CompanyMsgView and the order-details call implements OrderDetailsContract.OrderDetailsView. Both override onSuccessful(Object o) and immediately cast to BaseResultModel before calling handleResult. The cause is that the view contracts, and probably the presenters' callback interface, are untyped. A generic callback interface, OnHttpCallBack<T> with onSuccessful(T t), and a generic BaseResultModel<T> now let each contract state what it delivers. Most contracts deliver BaseResultModel; GetKindContract delivers List<DictModel>.

So I am changing these two overrides to take BaseResultModel. They only compile once the contracts declare that type, so the contract interfaces have to change in step, and so does every other implementer of those views. I am leaving the existing casts in place for now. They are redundant but harmless, and I can remove them later. An empty response body may now reach onSuccessful as null, so handleResult probably needs a null check. The test that matters is that the whole project compiles against the typed contracts.